On the TV log-in page, neither the QR code nor the short login link can actually sign anyone in. The link area is always hidden, and a phone confirming either one is never noticed. The page should show the short link and log in the user a phone confirms through either the code or the link, with the login recorded as the right type.

Today LoginStatusTask only clears loginRequested, so confirmation is never checked. ShortUrlTask always passes null to showShortUrl. UserInfoTask fetches the user with UserUtils.getCookie(context) and always hands handleLoginResult the SCANQR type. Once the passport can create a short link and report whether the code or the link was confirmed, the cookie of the session that was confirmed is what matters, not the stored one. The login type also has to follow whichever of the two was confirmed. I'll have LoginStatusTask check both, prefer the code when it carries data, and store confirmedCookie and confirmedType on the fragment before calling requestUserInfo. UserInfoTask then reads those two fields, so it no longer needs UserUtils or AccountMoudle.

UserInfoTask still returns early and clears userInfoRequested when it can't proceed. The UI callback still checks that getActivity() isn't null. A test should open the page from home and see the code and the link both shown. With nothing confirmed, it should stay unconfirmed and keep renewing.